When the color picker dialog is closed with one of its buttons, the listener gets a second, spurious callback with status 1 and color 0 from the dismiss handler. A confirmed pick can therefore be followed by a "cancelled" report. Each close should report exactly once.

Right now both button click handlers call pickedListener.onColorPicked, the first with status 0 and the current color and the other with status 1 and color 0. Each then calls BaseActivity.dismissDialog(dialog). The dialog also has an OnDismissListener, and its comment says it reports status 1 with color 0 whenever the dialog is dismissed. So a button press fires the listener twice. After a real pick, callers probably see a cancel arrive last, which can undo the chosen color.

The least intrusive fix is to detach the dismiss listener inside each button handler, before dismissing, with a null guard on dialog. The dismiss path still covers back presses and taps outside the dialog. I'd rather not add a "handled" flag, because clearing the listener keeps all the state on the dialog. I'll update the comment too. A test should check that each button gives one callback and that an outside dismiss still gives (1, 0).